Several small faults in the service code need fixing. Failures while checking listener ports vanish without a trace. The hourly log-rate string ends with the wrong time-difference value. The reader for BuildNumber.txt is never closed. Notification mail ignores the configured "fromId" sender. The send result also reports success when no recipient address exists and nothing was sent. All of these should behave correctly, so that diagnostics, reported rates and mail status can be trusted.

The listener-port check wraps its work in a try block with an empty catch. Any exception there is silently dropped, and a broken port check leaves nothing in the log. I'll log it at WARNING with the exception attached, which fits how the rest of the class reports problems through LOGGER. The log-rate builder appends strHourDiff as its last field. The time-difference text it should report is probably strHourTimeDiff, which I'll trim in case the formatted value carries padding. I still need to check how that variable is built, and how consumers split this comma-separated string, so the field order stays as it is.

When reading BuildNumber.txt, bfr is opened and read but never closed, so every call leaks a file handle. I'll close it once the read loop ends, before the buildNumber == -1 check. That placement only covers the normal path, so I need to look at how the surrounding try handles an exception thrown partway through the read.

In the mail path, fromId is read from mailServerSettings into from, but SmtpMailer always gets fromEmail. I'll pass from when it is non-null and fall back to fromEmail otherwise. Only null triggers the fallback; an empty string would still be used as the sender. The result logic treats a null status as sent, but status stays null when toAddress is empty and the mailer is never called. That wrongly counts as success. Requiring a non-empty toAddress fixes it. Tests should cover four cases: an empty address gives false, a configured fromId is used, a missing fromId falls back, and the trailing field of the log-rate string is correct.